When a Google Pay payload is missing its signature, protocolVersion or signedMessage, the Google Pay tokenisation path only prints the exception. The caller never gets a callback and is left waiting. The failure should reach the caller through the Google Pay token listener's error callback so apps can react.

Right now the Google Pay method in CheckoutAPIClientHelper builds a JSONObject from the payload. It hands mGooglePayTokenListener to HttpUtilsHelper and calls generateGooglePayToken inside a try. Reading signature, protocolVersion or signedMessage from a malformed payload throws, and the catch block only calls printStackTrace. So neither onSuccess nor onError ever fires, and the app cannot tell that the request died before it was sent.

I'll keep printStackTrace and add a call to onError on mGooglePayTokenListener from the catch. I'll use the safe-call operator because the listener may not be set. Since onError takes a string, I'll pass e.message and fall back to e.toString() when the message is null. The comment above the try also needs updating to describe the new behaviour.

A test should feed a payload with no signature and check that the listener's onError is called exactly once with a non-empty message. A second test should check that a null listener doesn't crash.